The user repository's read and write methods are called just `get` and `save`. At call sites such as the payment-method handlers, it is unclear what is being fetched or stored. The current user is what is meant, but nothing in the name says so. We want the repository to expose names that plainly say they load and store the current user, and every caller to use them. Behaviour must not change: storing a user, a null user and no stored user must all work exactly as now.

In `PaymentMethodsFunction`, the branches that change a user's payment methods all follow one pattern. Each checks `userManager.hasStoredUser()`, fetches the user with `userManager.get()`, and changes it if it is non-null: adding a method, replacing the whole list with `setPaymentMethods`, or swapping one entry by index. It then calls `userManager.save(user)` either way. The logic is fine. The problem is the names. `get` and `save` on a `UserRepository` do not say which user, and a reader of these lambdas has to know the repository to see that it means the current user.

I am renaming the repository methods to `getCurrentUser` and `saveUser` and updating each call site here. I could keep `get`/`save` as aliases next to the new names, but two names for one operation would bring back the ambiguity. A straight rename is simpler. I am keeping the structure of each branch as it is. The save still runs when the fetched user is null, so the comment noting that the repository must accept a null user stays true and stays in place. `saveUser` has to keep that contract. The `Intrinsics.checkNotNull` calls on the list and the method still fire only inside the `hasStoredUser()` block, so with no stored user nothing is written and the stream still gets `Unit`.

Besides this file, the `UserRepository` declaration needs the rename. Every other caller of `get`/`save` also needs updating; there are probably some in other repositories. Any test doubles or mocks that stub or verify those methods must follow. Tests should pin down that each branch still reads through `getCurrentUser` and writes through `saveUser` exactly once when a user is stored. A null current user must still reach `saveUser` with null. When `hasStoredUser()` is false, neither method is called.